The detail and notice screens insert their element-hiding scripts just before the first script of a fetched page. It is unclear whether a page with no script tags at all is handled, since nothing exercises that case, and the web views' mixed-content setting is also untested. The test page server should also be able to serve a page without scripts, so that the activity tests can pin down where the hiding scripts land in that case.

The test PageServer answers only /page.html with 200 once the configured number of failures has passed. Every other path gets 500. The body is always PAGE, which holds scripts in both head and body, and HEAD is PAGE cut at its first "<script". Because of this, every activity test checks the splice point relative to an existing script. The branch where a page has no script at all is never reached. For such a page the hiding scripts should probably come right before the page's markup, or be appended, and any trailing callJS helper should still follow the page.

I will add a second fixed page, PLAIN, which is a minimal body with no script tag, served at /plain.html. I am not making the body configurable per test, because a fixed constant keeps the assertions in SearchSActivityTest, GpDetailActivityTest and HomeDetailActivityTest simple. Each of those can assert that the loaded data contains "}}</script>" + PLAIN, followed by "<script> function callJS4(){" in the Gp case. The failure counter must still apply to /plain.html, so the ok condition only widens the allowed paths while keeping the hits check ahead of it. Unknown paths still get 500 and the PAGE body. The same tests also assert MIXED_CONTENT_NEVER_ALLOW on the web views. Whether the activities already set that mode still needs a look.